Several core UI types carry vague numbered names: Widget2 for the base component, IndexListener2 for the index-selection callback, Navigator2 for the input-mode callback, and ToggleListener2 for the sign-in checkbox listener. Text editors, menu screens, sign-in and text-input forms all refer to them, so readers cannot tell what each one does without opening it. Rename them across the codebase to names that describe their role, with no change in behaviour, so the UI layer is easier to read and maintain.

Right now TextEditor extends AbstractChatField, which derives from Widget2. It implements IndexListener2 and keeps a Navigator2 as its modeListener, which setItem assigns. It registers itself with display.addListener through a cast to IndexListener2. The same numbered names appear in MenuScreen, SignInScreen, TextInput and AbstractChatField. Navigator2 is especially misleading: in TextEditor it is the input-mode listener, not a navigator. Widget2 is the base for every visual element, and its static lock guards buffer replacement in addMessage.

I am doing this as a pure rename. Widget2 becomes Component, IndexListener2 becomes IndexSelectionListener, Navigator2 becomes InputModeListener, and SignInScreen's ToggleListener2 becomes AutoSignInToggleListener. I am not adding wrapper interfaces or keeping the old names as aliases. That would leave two names for each concept, and the aim is to get rid of the numbered ones. Every reference has to move together in one pass: the implements clauses, the casts to IndexSelectionListener in TextEditor's two addListener calls and in MenuScreen.showPopup, the abstract setItem signature in AbstractChatField, the constructor parameters in TextInput and SignInScreen, and the comment in TextInput that names Widget2.paint. The rest of the project probably has more references, so I will grep for each old name before finishing.

The main risk is subtle. Component.lock in addMessage must still be the same static lock object other code synchronizes on. The cast to Component in layoutContents must still read the base-class enabled field, not AbstractChatField's private one. Tests should confirm that the project compiles with no leftover old names. They should also check that a TextEditor still registers for index-selection events and that setItem still stores the mode listener.